The view models and the sync job cast `magazineRepository` to `MagazineRepository` even though it already has that type. The cast adds noise and its comments warn about a failure that cannot happen. Only the real `AppDatabaseImpl` cast, and an accurate warning for it, should remain.

In FavoriteMagViewModel the constructor parameter is already typed `MagazineRepository`, yet `issues` casts it to `MagazineRepository` again before reaching `localDataSources.issueDataSource`. The comment above it says both the repository and the database casts can throw ClassCastException. Only the `issueDataSource.database as AppDatabaseImpl` cast can actually fail. I drop the redundant repository cast and rewrite the comment so it warns only about the database. The query, the mapper and the observable conversion stay as they are.

The same pattern shows up elsewhere. UserListViewModel, AllPMSViewModel (whose comment also needs rewording), DownloadedMagViewModel's `with(...)` block and SyncSessionJob all cast needlessly. In SyncSessionJob I also point the helper calls at `CoroutinesKt.withContext`/`launch` and `ViewModelScopes.viewModelScope`, which I need to check resolve. Behaviour does not change, so a compile check is enough. A test of `issues`, if one exists, should still emit the same favourite issues when backed by an `AppDatabaseImpl`.